The flat renderer's cushion-drawing code is hard to follow because a local variable is named `parent` although it holds the rectangle actually rendered for the current node, not a parent node or the parent's shape. Right next to it there is a real `parentShape`, and the comments talk about "the parent", so readers easily mix the two up when reasoning about gap polygons and borders. The name should describe what the value is, so that the drawing logic reads correctly. Rendering output must stay exactly the same.

In the flat renderer, when a node is not value-filtered and its shape is a `Rectangle`, the code asks `getRenderedShape(treeMapView, model, node, shape)` for a rectangle and stores it in a local called `parent`. That rectangle is filled with `cushionColor`. Two gap polygons, `leftGap` and `rightGap`, are then built between its corners and the corners of `rect`, the original shape. They are filled with a darker colour. If `borderVisible` is set, the same rectangle is outlined and three connecting lines are drawn from its corners to `rect`. The gap step is guarded by `parentShape.width > 1 && parentShape.height > 1`, so the method uses both `parentShape` and `parent`. They are different things, but the names suggest they are related.

The problem is only the name. The value is the node's own rendered rectangle, which is what actually gets painted. It is not a parent. I'll rename it to `actualShape`, which contrasts cleanly with `rect` (the layout shape) and leaves `parentShape` as the only "parent" in the method. I considered `renderedShape`, since it mirrors the method it comes from. But `actualShape` reads better beside `rect` in the corner-to-corner polygon and line calls. I'm leaving the guard condition and its comment alone because they really do refer to `parentShape`.

Every use of the old local has to move over. That means the fill, the four corner points across the two polygons that reference it, the `draw` call, and the three `drawLine` calls. Missing one would simply fail to compile, so a partial rename can't slip through silently. No casts, coordinate math, colours or ordering change. This fits a wider naming cleanup elsewhere in the project: a tooltip height accumulator gets a name that says it sums pixel heights, and a layout parameter gets a name matching what it carries. I'll probably give the other renderers a look for the same `parent` misuse.

Behaviour is unchanged, so no new test logic is required. Existing rendering tests, if any, should pass untouched. If there is a pixel-comparison test for the flat renderer, it should produce identical output with borders both on and off. It should also cover a parent shape narrower than 2 pixels, to confirm the gap branch is still skipped.